The task Runnables in the MB WAY SDK implementation package use placeholder names such as firstFlag, secondFlag and thirdFlag, or firstValue and secondValue. You cannot tell which argument means what without tracing each call into MBWayServiceImpl, and an argument-order mistake is easy to make and hard to spot. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

ConfigContactlessPaymentsTask stores three booleans and passes them in order to MBWayServiceImpl.performConfigContactlessPayments. Going by what the contactless configuration controls, they are whether payments are enabled, whether payments are allowed on a locked screen, and whether a PIN is always required. I will name them paymentsEnabled, lockedScreenPayments and alwaysRequirePin. I should confirm that order against performConfigContactlessPayments' parameter order before renaming, because a wrong name here would be worse than a vague one. I am renaming only, not adding a config object or changing the signature. That keeps every call site and the argument order untouched, so there is no chance of a behavioural change.

The sibling tasks get the same treatment. SetPinTask's text becomes pin. ParseQRCodeInfoTask's value becomes qrcode. The reject and confirm strong-auth tasks get requestId and mandateKey. The two request strong-auth tasks get pin and authenticationId. The two QR code tasks get pin, qrCodeInfo and idc. Each name needs the same check against its perform method. All fields are private, so nothing outside these classes changes. Compiling is the main check. Any existing test that passes the flags and verifies which perform call receives them should still pass unchanged.